The authorize screen titles itself with the raw platform key passed in its intent, not the platform's proper name. Signing in with WeChat should show "Sign in with WeChat" rather than the internal identifier, so the title reads naturally to users.

AuthorizeActivity reads the "platform" extra and formats R.string.account_authorize_title with that string as-is. Callers pass an internal key, probably something like "weixin", so the title shows the identifier rather than the name a user recognises. The app probably already has a platform model in PlatformItem that pairs each key with a nameResId. I want to look the key up there, with a findByName-style lookup. When it matches, I use getString(item.nameResId). I'd rather reuse that mapping than hard-code a switch in the activity, so names stay localised and live in one place.

The edge case is a key PlatformItem doesn't know. In that case I fall back to the raw string, so the title never comes out empty or crashes. this.platform itself stays the raw key, so whatever the OK handler does with it is unaffected. The test should open the Mine tab, tap the WeChat button, start the authorize activity from the resulting intent, and assert the title reads "Sign in with WeChat". It should then check that typing an account and confirming still signs in.